When a popup is already on screen and a second notice is sent to it, the popup keeps showing the first notice's content. The running popup should switch to the newly delivered notice, so users see the latest announcement instead of stale text.

Today `PopupUniversalActivity.onNewIntent` calls `super.onNewIntent` and then `renderContent()`. It never reads the incoming intent, though. `popupModel` still holds the NoticeBean taken from the launching intent, and the javadoc on `extraPopupModelKey` even says the extra is read only on first creation. The re-render therefore redraws the old notice. The fix is to read the new intent in `onNewIntent`: call `setIntent(intent)` so that later `getIntent()` callers see the latest one, assign `popupModel` from `getParcelableExtra(extraPopupModelKey)`, and then render. I could instead finish and relaunch the activity, but that would flash the screen and lose the single running popup. I also update the javadoc to say the extra is read on each new intent.

One edge case: a new intent that lacks the extra leaves `popupModel` null, and whether `renderContent` copes with that still needs a look. The test builds the popup with a "First" notice, sends a "Second" one through `newIntent`, and asserts that `text_popup_universal_title` reads "Second".